When the push service is not connected to the broker, a chat message sent through the service is lost. The service starts a reconnect, but the message never reaches the recipient once the connection comes back. Chats sent while offline or while the broker is unreachable should be held and delivered as soon as the service connects.

Today `sendChatMsg` checks whether `mqttClient` is null or disconnected and calls `doConnect()`, then falls straight through into the publish attempt. The client is not connected at that point, and probably not even created, so the publish fails and the message is dropped. I don't want to block the handler waiting for `doConnect()`, because the connect can fail and be retried later by the quick-restart alarm. Instead I'll put the chat in a thread-safe queue, return early, and drain the queue in the connect routine after the topics are set up and the check beat is sent. A concurrent queue fits because the connect may run on a different thread from the handler. When draining, I loop only over the size taken at the start. If the connection drops mid-drain, `sendChatMsg` re-queues the chat, and a plain "poll until empty" loop could then spin forever.

The test makes the broker unreachable and waits for the restart alarm. It then sends a chat through the Messenger and checks that the chat's own failed connect sets a new alarm. After that it restores the port, fires the alarm, and asserts that a peer subscribed to "user/10000/u3" receives a payload containing the chat text.